Many call sites tag by-reference object arguments with the raw number 512, sometimes written as 0x200 or 0x0200. A reader can't tell what the value means, and the inconsistent spellings hide that every site means the same thing. Each site should name the object-reference type clearly and uniformly.

In this class, two methods build the third argument as a Dataholder tagged 512. The tag carries either the caller's oref or null, so the server always gets an object slot it can write back into. The nearby comment also says "type 512". Other classes do the same thing. ClientMethodDef and MethWrapper write it as 0x0200 or 0x200, while PropWrapper, EJBProperty, ClientPropDef and JavaClassDefPointer write 512. That is one meaning spread over several literal spellings. I'll replace every one of them with a named constant on Dataholder, OREF, because Dataholder is the class that interprets the tag. A constant local to each caller would duplicate the value again.

Behaviour must not change. The constant has to equal 512, and each null/non-null branch should keep its present shape. The by-reference positions (3, or 2/4 elsewhere) and the result-slot handling stay the same. Comments that say "type 512" should be changed to refer to OREF. I should also search for any other place that still uses the bare literal. A small test can check that Dataholder.OREF is 512 and that the null and oref constructions give the same tag as before.